The Robolectric tests around settings, comments and posts are flaky and hard to debug. Some waits use a hard-coded timeout. When no screen is started, the code dereferences a null intent instead of saying which screen was expected. Several test classes also repeat their own copies of small helpers. I want shared, consistent waits and clear failure messages across these tests.

In this settings test, the download check polls the notification manager with its own 10000 ms deadline. Meanwhile `follow` takes `shadowOf(from).getNextStartedActivity()` and calls `getComponent()` on it straight away. If nothing was started, that gives a NullPointerException, not a message naming the expected screen. Other test classes repeat the same started-activity check. They also borrow server GET helpers from each other, such as `PlayerJobsTest.get` and `PostsScreens.get`. I want all of this in the shared `StubEnv` support class.

So `follow` calls a shared `started(from, FragmentContainer.class)`. It fails with a clear assertion when the intent is null, checks the component class, and returns the intent, so the check of the "class" extra stays as it is. The notification loop keeps its shape but reads its deadline from a shared patience constant in `StubEnv`. That way one knob tunes every wait, and this test no longer has its own number. I don't write a helper local to this class, because the other tests need the same behaviour. A test of this should show that an activity which never opens a screen fails with the "no screen started" message and not with an NPE.